Reading a node property or adapting a repository decorator forces every caller to cast the result, even though the property descriptor or requested class already says what type comes back. For example, a `String` property read via `PropertyDescriptors.CONTEXT_ID` still needs a `(String)` cast. These casts clutter the element addon and the other UI code, hide mistakes until runtime, and make each call site depend on knowing the type by heart. Property reads and adapter lookups should return the right type on their own, so callers can drop the redundant casts and the compiler can catch mismatches.

Right now, in `ElementAddon`, every call to `getProperty` on an `INode` and every call to `adapt` on a repository or decorator is followed by an explicit cast. Examples are `(Long)` on `GatePropertyDescriptors.TARGET_ID`, `(String)` on `PropertyDescriptors.CONTEXT_ID` and `AObject.LABEL`, and `(IRepository)` or `(IIndexer)` on `adapt(IRepository.class)` and `adapt(IIndexer.class)`. The descriptors are already typed, as `PropertyDescriptor<Long>` in the import wizard shows, and `adapt` already receives the class literal. So the information is there, but the API signatures throw it away and hand back something callers must downcast.

The fix belongs in those signatures. `getProperty` should take a `PropertyDescriptor<T>` and return `T`. `adapt` should take a `Class<T>` and return `T`. Once that is in place, every cast in this class that only restates the descriptor or class type is redundant, and I remove it. That covers the constructor's repository field, the gate-opening and gate-closing paths, `closePreviouslyOpenedGates`, the label sync, and `removeUnusedElements`.

I am choosing generic signatures over the alternative the code itself suggests, which is adding typed convenience getters like a string-property or long-property helper. Helpers would multiply for every type, including `TypeDescriptor` and `INode` values read elsewhere. They also would not help `adapt`.

The same cleanup applies to the other callers I know of:
- the gate import wizard page
- `ElementResourceFilterDecorator`, where `APart.retrieve` and `INodeUtils.findNode` get the same treatment, so their casts go too
- `StatusUpdater`
- `MinimalPropertiesWizardPage`

Other places in the project that cast these results still need a look. Their casts become harmless redundancies, but leaving them would defeat the purpose.

One cast I keep on purpose. In `closePreviouslyOpenedGates`, `adapt(ElementRepository.class)` is assigned to an `IRepository`, and the class requested differs from the declared type. With a generic `adapt`, the result is typed as `ElementRepository`. Whether that is assignable to `IRepository` without a cast depends on that class's hierarchy, which I haven't checked yet. So I leave the cast in place rather than guess.

Some behaviour to be careful about:
- Runtime semantics do not really change. The compiler inserts the same checked cast at the assignment, so a value stored under the wrong descriptor type still fails with a `ClassCastException` near where it did before.
- A value passed straight into a method parameter, like `pContextWebService.closeGate(pGate.getProperty(PropertyDescriptors.CONTEXT_ID))`, relies on inference to yield `String`. That works only if `CONTEXT_ID` is declared as a `String` descriptor.
- The null handling is untouched. `elementId` is still null when `pGate` is null, and the early return still guards it.
- Any descriptor still declared with a raw type would make these call sites fall back to `Object` and stop compiling, so I need to confirm the descriptors are properly parameterized.

For verification, the primary check is that the whole project compiles without the casts and without new unchecked warnings at these call sites. Beyond that, a test should pin down that:
- the typed getter returns the stored `Long`, `String` and `INode` values unchanged
- `adapt(IIndexer.class)` and `adapt(IRepository.class)` return the same instances they did before
- opening and closing a gate still reads `TARGET_ID` and `CONTEXT_ID` correctly

No observable behaviour should differ.